The transaction repository's suspend-style methods are awkward to call and read. The delete, clear and sum methods take the continuation between the id and the type, and the continuation, database and suspension-marker types have unclear names instead of the standard Room and Kotlin coroutine types. Callers cannot see what each method resumes with. The signatures should follow the usual convention, with the continuation last and typed with its result where there is one, so the repository is consistent with the other data-access classes and easier to maintain.

Today every async method in TransactionRepository hands its work to dd.c along with the database and a continuation. deleteTransactionsByRelated, clearTransactionsByRelated, sumOutgoingAmount and sumIncomingAmount all take the id, then the continuation as ba.i, then the type string. insertTransaction takes a ba.c_2. The imports pull RoomDatabase from l3 and CoroutineSingletons from aa. None of these names say what they are, and the argument order is unlike a normal suspend function, which probably expects the continuation last. The sibling repositories for checks, installments, installment payments and bank accounts are moving to the same shape, so this class should match them.

I am keeping the bodies exactly as they are. Each call still builds the same TransactionUpdateQuery or TransactionOperation with the same code. The delete and clear methods still return the suspended marker unchanged and Unit otherwise. I am only reordering parameters and retyping them. The database becomes androidx.room.RoomDatabase and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The continuations become kotlin.coroutines.Continuation, typed as Continuation<? super Long> for the two sums and the insert, which produces a row id, and left raw for the Unit-returning delete and clear. v9.Unit and y5.dd stay as they are, because changing them belongs in a separate pass.

Every caller of the delete, clear and sum methods has to move the continuation to the end. A long, a String and a continuation are distinct types, so a missed call site fails to compile rather than silently mixing up the id and the type. Tests should check that each method still sends the right code, type and id to its query. They should also check that delete and clear return Unit, or the suspended marker when dd.c suspends, and that sumOutgoingAmount still yields 0 rather than null when no rows match.